The app host's interactive command loop can drive screens, but it cannot exercise push messages. There is no way to deliver a push to the app, see which notifications it shows, or tap one to follow where it leads. Add commands for all three, so push handling can be tried by hand like any other screen.

Right now AppHost.run starts the device, prints a startup line naming the available commands, and dispatches each input line on its first word. It handles screen, tap, long, type, menu, swipe, pick, intents, back, wait and shot, and ignores an empty line. Anything else prints "unknown command". I am putting the push and shade logic into a separate Shade class. That class builds a RemoteMessage and hands it to FcmService.onMessageReceived. It reads notifications through Robolectric's shadow NotificationManager, and it taps a notification by sending its contentIntent. The host then only needs three thin cases: push, notifications and open. The startup help line also has to list them.

The tricky part is parsing the arguments for push. A data value may contain spaces. So I split the rest of the line only on a space that comes right before a token made of word characters or dots followed by "=". The bare "=1" form, which sets the push type under the empty key, still splits correctly. A test should check that a multi-word value stays whole. It should also check that open on a title that matches nothing raises the "no notification" error.